Several files import third-party classes under local alias names, for example zxing's WhiteRectangleDetector as RectangleDetector and NotFoundException as DetectionException. Readers then can't tell which library type is meant. References should use the real class names so the code is easier to follow and search.

In TaggedHolder, the BitMatrix constructor declares @Throws(DetectionException::class) and builds its detector with RectangleDetector(image). Both names are aliases for com.google.zxing.NotFoundException and com.google.zxing.common.detector.WhiteRectangleDetector. The aliases add nothing. They hide that these are zxing types, and they make a search for the real names miss the use sites in this file. I drop the "as" clauses on those two imports and use the plain names at the use sites.

I keep the other aliases, such as GenericDocument as StoredDocument and DocumentKey as RecordData, out of this pass. Behaviour must stay the same: the kind is still 4, image goes into primary and the detector into secondary. The other files get the same treatment, and each use site there has to be renamed along with its import. Beyond a clean build, a test should check that the BitMatrix constructor still stores the image and a WhiteRectangleDetector.